A member's last weighing that arrives from the cloud is not read back reliably with that member. Reading a member who was added on the phone and has no weight in the users table yet can fail outright instead of giving an empty weight. Phones still on database version 4 need the date and time columns of the users table after an update. Some reads also leave the shared database open. I want the current-user read to show the stored last weighing (weight, body fat, date) once a download has saved it, and zero before that. Old databases should upgrade cleanly, and the database should be released on every path.

Today `getCurrentUser` in `UserInfosSQLiteDAO` fills weight, bmi and the body values only when `queryHasDate(datatable, "", "")` returns a count above 0. When it does, it parses the stored weight text with `Float.valueOf`. A member saved on the phone has no weight in the users row yet. So once that member's data table holds any record, the parse gets null and throws. I want the read to treat a missing weight as 0. I also want it to pass `ParseData.getDate()` as the upper bound, so the check counts records dated up to today instead of using an empty end date.

Several other paths in the DAO leave the database open. One lookup returns the name from inside its `moveToLast` branch without closing the cursor or calling `closeDatabase`. The user-exists check returns true with its cursor still open, and its single `closeDatabase` sits after the transaction block. I'll move that close into the `finally` and into the branch that creates the table. Another method returns false without closing, and a transaction's `finally` ends without releasing. `DatabaseManager` probably counts opens, so each missed close keeps the database held. That matters for the upgrade test, which opens the database itself, and for the share screen, whose search waits on the manager.

For the schema, `UserInfosSQLiteOpenHelper.CreateUserInfosDB` now carries the fragment ", date varchar(20), time varchare(20)". The odd type name "varchare" is unclear, though SQLite accepts any type name. I still need to check that the helper's upgrade from version 4 adds both columns only when `checkColumnExist` says they are missing, rather than recreating the table. Recreating it would throw away users. The test can build a version-4 file by stripping that exact fragment from the create statement and setting the version to 4. Then it opens through `DatabaseManager` and asserts both columns exist. The fragment must stay textually identical, or the replace silently does nothing and the test proves nothing.

The cloud case should be pinned through the real path. Save Anna, then weigh her on 2024-03-05 with the scale value 653 and body fat 25. At that point `getCurrentUser` must report weight 0. Next, feed `getLastUserCodes` of her data table into `updateOneUserInfos_byUserCodes`, the way a download stores a member's last record. The read must then give 65.3, body fat 25.0 and the date "2024-03-05". The date column is what ties the last weighing to the user row, which is why the version-4 upgrade matters.

In the pull-message test I'll insert the picture message once with size 1024 before the 2048 call. The first insert then creates a row with no title, and the second exercises the update branch of `insertSingleInfoOfIMG`. Until now only one IMG insert was made, so the update path went untested. The existing assertions on the messages list still need to hold. The imports for `SQLiteDatabase`, `File`, `UserInfos` and the open helper come along with these tests.